The certificate DAO interface misdescribes its lookups. Its parameters and comments say certificates, invitations and certificate requests are looked up by network, and the signer-certificate lookup by organisation realm with a "favoured endorser" flag. The keys are actually organisation person IDs, so callers are misled about what to pass. The names and docs should match what the lookups really take, and getValidUserCAs in the CA DAO likewise.

In CertificateDAO, getCertificates, getInvitations, getAcceptedCertificateRequests and getCertificateRequests each take an Integer called networkId, and three of their comments talk about a network. getSignerCertificate takes an Integer orgRealmSnr and a boolean fromFavouredEndorser. These lookups are keyed by organisation person, so I am renaming the Integer parameters to organisationPersonId throughout and updating the comments to match. I am renaming the boolean to includeExpired, which is probably what implementations actually do with it, but I need to confirm that in each implementation before relying on the name. The accepted-requests comment still ends with "network", so that wording needs a look too. In CertificateAuthorityDAO, getValidUserCAs is the reverse case: its parameter is called personId but is keyed by network, so it becomes networkId.

I am keeping all the types and method names as they are. Renaming the methods or adding overloads would break every implementation and caller just to fix documentation. Java does not require implementations to use the interface's parameter names, so the implementing classes should get the same names to avoid new confusion. Any callers that pass a real network ID or realm number would be actual bugs and need checking. Behaviour should not change. A useful test looks up certificates and signer certificates by a known organisation person ID and checks that includeExpired controls whether expired certificates are returned.